On the challenge detail screen, a challenge with a missing start or finish date gets an empty string passed into the date formatter, which cannot parse it. A finish date already in the past produces a negative countdown. Missing dates should show as blank, and an already-finished challenge should not start a countdown.

In showChallenges2, a null startDate or finishDate is turned into an empty string with the elvis operator and then handed to formatDateLabel, which the existing comment says cannot parse it. I want to run formatDateLabel only on a non-empty value and otherwise show an empty string. Giving formatDateLabel itself an empty-input guard is another option, but that is probably used elsewhere, and filtering at the call site keeps its behaviour the same for other callers. startCountdown passes finish minus now straight to startTimer, so a past date starts a timer with a negative duration. I will compute the remaining time and start the timer only when it is greater than zero.

One edge case matters: the comment says the reload in onFinish starts a new timer. With a past finish date, that reload probably loops, because each load starts a new negative timer that finishes at once. The positive guard breaks that loop. Tests should cover a null or empty date rendering as an empty label, a past finish date starting no timer, and a future date still starting one. The doc comment about negative durations probably needs updating too.